The subscription screen does not react when the set of owned purchases changes or when the store reports the result of a purchase. The view model should receive the current purchase list whenever either happens, even if the list itself is unchanged, so the screen stays current after a purchase attempt.

Today combineSubscriptionFlows is a private top-level extension, so the view model, which lives in another file, cannot launch it. As far as I can tell nothing starts it, so the combined stream is never collected. It also forwards the list to onSubscriptionStatus, which is not the handler I want for a purchase list. The logic itself is what I want. Both flows drop nulls, so nothing is emitted until each has produced a non-null value. Combining with the error flow only serves to force a re-emission, and the list is what gets forwarded. collectLatest cancels a slow handler when a newer list arrives.

I'll make the function internal and launch it from the view model's init in its own coroutine next to refreshState, and I'll point it at onPurchasesUpdated. The billing side needs two things. The first is a purchases flow that pairs each purchase with its plan. The second is a purchaseError state that the purchase-update callback sets before it does anything else. I still need to check that subscriptionRepository exposes these as its purchases and errors. One edge case is that purchaseError starts as null, so nothing reaches the view model until the first store callback fires, and I should decide whether that is acceptable. Another is that a StateFlow ignores a value equal to the current one, so an identical result may not trigger a re-emission. Tests should cover three things: no emission until both flows are non-null, a re-emission of the same list when a new error value arrives, and delivery of the latest list to onPurchasesUpdated.